Two problems on the soccer screens. First, the chat tab's once-a-second refresh keeps running after its screen is closed, and it can end up running twice when the chat starts again, for example after restored state or the next server reply. Second, the favourite star in the options menu never updates its checked state or title when a favourite is added or removed. It should follow the real favourite state, for example when a season is made the default season.

In the chat fragment, the start path calls `notifyAdapter.postDelayed(taskNotifyAdapter, 1000)`. The task probably reposts itself. Nothing ever cancels it, so if that start path runs again, a second loop is stacked on the first. The activity's teardown already removes `taskChatUpdate` and clears `chatChannel`, but it leaves the chat's handler alone. My fix has three parts. I cancel any pending callback right before posting, so starting again keeps a single loop. I add an `onDestroy` to the fragment that removes the callback. I also have the activity's teardown find the chat fragment through `getFragmentById(FRAGMENT_CHAT)` and cancel the loop there. The loop runs even when the chat page was never shown, so I don't want to depend on the fragment's own lifecycle alone, and the null check covers screens that have no chat. The test should open a chat screen, use reflection to check that the handler has the task pending, then destroy the activity and check that it doesn't.

The favourite-toggle code has its guard inverted. It tests `!(item instanceof MenuItem)`, so a real menu item is never updated. When the lookup returns null, the cast does nothing and `setChecked` on it would likely throw. Flipping the test fixes both cases. A test should take a season's favourite off through the popup star, then make it the default season, and check that it is a favourite again.